The account test class checks only one path: a good login lands on the dashboard and stores user id 1. Everything else a regular account goes through is untested. That covers bad logins, registration with SMS activation, the forgot-password flow, logout with and without a network, changing the password, and editing the profile. It also covers the expired-token refresh during a profile edit. These flows are easy to break without anyone noticing. I want Robolectric tests that drive each flow through the real screens against the stub backend. Each test should check what the user sees and what the backend and preferences end up holding.

Right now `logIn` logs in as ahmad/salam123 and asserts two things: the shown fragment is a `LandingFragment`, and `HajjApplicationSharedPreferences` holds user id 1. It says nothing about the mobile number, the authentication flag, or whether the token the app stored is one the backend actually issued. I'll tighten that test first. The stored token should be a key in `Backend.db`'s "tokens" map, and the mobile number should be "966-501234567".

For the rest of the account lifecycle I'll write one test per flow, driving views the way a user would. The base class already gives me `start`, `login`, `shown` and `idle`. I still need a few small helpers: `find` looks in the shown fragment's view first, then in the activity, because some buttons like `button_settings` live outside the fragment. `click` performs a click and idles. `type` sets text and returns the `EditText` so I can read its error later. A generic `map` cast saves me from peppering unchecked casts over the backend's nested maps. I prefer the real click path over calling fragment methods directly, because the point is to catch wiring mistakes between layouts and logic.

Logout is reached through the toolbar overflow, which is a support PopupMenu rather than an options menu. So `menu` clicks `btn_ToolBar_OverFlowMenu` and takes the latest PopupWindow from the shadow application. The content view may be the ListView itself or wrap it as the first child, so I handle both. Then I perform an item click on the entry whose title matches the string resource. Settings screens are reached via `button_settings` and then a button inside `SettingsFragment`, so a `settings` helper keeps that short.

The mistake cases are where most bugs hide. For login, a wrong password should toast `txt_invalid_username_password`, and an empty username should set an error on the field. Field errors come from HTML strings, so I compare against `Html.fromHtml(...)`. For registration, an empty form should flag `required_field`, and a nine-character password should toast `password_length`. For forgot-password, an unknown user should toast `no_such_user`. The success case should leave a message to the user's email in `Backend.messages()` and return to the login screen. For logout, I'll null the active network through the ConnectivityManager shadow to get the no-connection toast, then restore it. After logout the token must be gone from the backend and `getISFirstTime` should be true again.

Change password needs an end-to-end check. An empty submit, a wrong old password, then success, with the new password stored in preferences. After that, logging out and logging in with the old password must fail, and the new one must succeed. Edit profile should show the existing country, reject a malformed email and clear that field, and reject a mobile with an empty ISD code. I'll also force the stored token's "expires" to 0 in the backend before the real save. The save should still report `profile_saved` and persist the email both server-side and locally. It should also leave a different token in preferences, which proves the refresh path ran.

Registration depends on the stub backend exposing `Backend.activationCode` for a mobile number. I'll probably need that in the stub server if it isn't there already. Timing is the fragile part: the async calls need `idle` with enough delay, and the password field's focus change seems to trigger a check, so I focus fields and idle before moving on. The tests should pin down user-visible toasts and errors, and the backend and preference state after each flow.